Repeated merge-base searches on one graph leak flag bits on the shared RevWalk. Each search leaves three flags allocated, and the walk only has a limited number of flag bits. After a few searches it runs out and fails. Any number of searches on the same graph should keep working and return correct results.

Right now `GxMergeBaseFinder.run` creates a `Helper` that allocates five flags on the shared walk. `resetWalk` disposes only `popped` and `pending`. The other three (repository, module and merge-base flags) go out inside the returned `GxMergeBase`, because callers such as `findTails` still need them to read the result. So I can't free them inside the finder. Nothing frees them later either, and every search on a graph permanently uses up three bits.

I'll make the graph own the latest result. `GxGraph` keeps the current `GxMergeBase`. On the next search it disposes that result's three flags before storing and returning the new one, and the finder wraps its return through `graph.replaceMergeBase`. This means an older `GxMergeBase` is no longer valid once a new search runs, and the javadoc should say so. The `Helper` comment needs updating to match. A test should run many searches in a row on one graph, more than the flag budget would allow without this, and check that each result still marks the right merge base and tails.